On the user/video share search screen, pulling the list before any search has been run, or after picking a different search type in the type popup, does not reliably show the selected type's list. The request goes out, but the adapter shown can be missing or stale. Pull-down, pull-up and refresh should always show the currently selected type's first page, just as a new search does.

Right now onPullDownToRefresh resets pageStart to 1 and calls getData directly, and refresh does the same after clearing the video list. onPullUpToRefresh always increments pageStart and calls getData. Picking a type in the popup only changes the label. So if no search has happened, or the type changed since the last one, the list and adapter for that type were never set up and attached. getData then probably fills data into whatever adapter is shown, or into none. The search path avoids this because it goes through initUser or initListData. I'll route pull-down and refresh through the same branch, based on isUser(tvSearch). For pull-up, I'll check which adapter the ListView actually shows, unwrapping a HeaderViewListAdapter. If it is null or isn't the selected type's adapter (userSearchAdapter or homePageAdapter), I treat the pull as a pull-down and start at page 1 instead of advancing.

The test should pin down two cases. First, a pull-up with no prior search loads the default type's first page: three user rows, the first named 小明. Second, picking the video type in the popup and then pulling down shows video rows (tv_movie_name) rather than feeding them into the user list.